The profile-editing screen has several user-facing bugs. The name field shows the phone number instead of the user's name. Tapping "take photo" without camera permission asks for storage permission, so the camera never becomes usable. Cancelling the camera or gallery still runs the result handling. Saving the captured photo can fail or write somewhere odd, and the file stream is never closed. A failed image step or a failed upload is silent, and the loading indicator keeps spinning. I want the right name shown, the right permission requested, cancels ignored, and clear messages when processing or upload fails.

Today the screen fills nameView with phone even though a userName value exists for that purpose. I think this slipped in by copy-paste. The camera button calls checkSelfPermission for CAMERA and then, when it is missing, requests WRITE_EXTERNAL_STORAGE under PERMISSION_REQUEST_CAMERA. The grant the user gives never satisfies the check, so they loop. I am fixing both so the requested permission matches the one checked.

onActivityResult runs its switch no matter what resultCode is. If the user backs out of the camera or gallery, data may be null and the branches dereference it. The outer try hides the crash, but the flow is still wrong. I am returning early when resultCode is not RESULT_OK. The exception is REQUEST_RENAME, which probably uses its own result convention and should keep reaching its case as before. The exact rule is that only non-OK results from other request codes are skipped. In the gallery branch the cursor opened by the query is never closed, so I am closing it after reading the DATA column.

The crop or capture branch writes the bitmap to new File(imagePath). imagePath comes from an earlier step and may be a content-derived path we can't write, a stale value, or null. I would rather write to a fresh file of our own under AppPaths.IMAGE_DIR, named with a head_ prefix and the current time. That avoids clobbering the user's original picture. I call mkdirs on the parent first because the directory may not exist yet, and I close the FileOutputStream in a finally so the handle is released even if compress throws. I still need to check that AppPaths.IMAGE_DIR is a directory this app can write to on the targeted Android versions. The existing scanMediaFile and insertImage calls then act on the new file, as does uploadHead.

For feedback, both the Exception and Error catches currently just log or do nothing. I am adding a toast, "图片处理失败", in each so the user knows the avatar did not change. In uploadCallback.onError nothing happens now. I am calling dismissLoading so the spinner stops and showing "图片上传失败". I should confirm that LoadingStringCallback does not already dismiss on error, so we don't dismiss twice harmfully.

Tests should cover these cases. The name field shows userName. Denying, then granting, the camera permission ends up requesting CAMERA. A cancelled camera or gallery result does nothing and does not crash, while a rename result still goes through. A captured bitmap lands as a new jpg in the image directory with its stream closed. A failed upload hides the loading dialog and shows the error toast.